Camera code that reports results through callbacks has no clean way to hand those results back as a future that callers can block on or chain. I want a helper that starts some work, gives that work a handle for finishing later with either a value or an error, and returns a future that reflects whichever one happens. This would stop each call site from wiring up its own ad-hoc future.

Today CameraHelper offers small utilities such as readIntBigEndian and obtainCached, but nothing that turns callback-driven work into a future. I plan to add a function that takes a starter block. The block receives a completion handle (CompletionHandle, in app.futures) that it can keep and call later. It returns a value that is null in the simple case, probably an optional label. The function hands back a task whose get() returns the value passed to set, or throws. I prefer this to letting callers build a future and complete it themselves. Passing the completer into the starter keeps creation and completion in one place, and it lets the handle outlive the block, which is how callback APIs really behave.

The main edge case is completion after the starter has returned. The test should capture the handle, call set("done") only after executeAndComplete has returned, and then check that get() yields "done". The failure path matters as well. setException(IOException) must make get() throw ExecutionException with the IOException as its cause, not the bare exception. I still need to decide what happens when the starter itself throws. Most likely the future should fail with that exception. The handle type and the helper probably sit in other files, so those need checking.